The span helper functions for SpannableStringBuilder are hard to read and review. They pass bare numbers for span flags, typeface styles and API levels, so each needs a comment to say what 33, 17, 0 or 28 mean. The receiver parameters have odd dollar-sign names such as $this$setUnderlineSpan. I want the file cleaned up so each value and name says what it means without a side comment. Behaviour must not change: the same spans, flags, styles and API threshold apply as today. The goal is simply code that reads cleanly and is safer to edit later.

Each helper here sets a span on a SpannableStringBuilder. applySpanToAll covers the whole text with flag 33. setBackgroundColorSpan, setForegroundColorSpan, setFontFamilySpan and setUnderlineSpan all use flag 17 on a start/end range. setFontFamilySpan creates a Typeface with style 0 and picks TypefaceSpan or CustomTypefaceSpan by testing Build.VERSION.SDK_INT >= 28. measureTextHeight builds a StaticLayout over the receiver text. All of these except applySpanToAll take their receiver as a parameter named like $this$measureTextHeight. It is unclear why they are named that way, but the name hurts readability and is different in every function.

What is wrong here is readability, not behaviour. The magic numbers force comments to explain them: "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", "17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE", "Style 0 is Typeface.NORMAL". Those comments can drift from the code, and a reader who skips them cannot tell a flag from a stray number. The fix is to use the framework constants directly: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Typeface.NORMAL and Build.VERSION_CODES.P. That needs one new import, android.text.Spanned. I have to be careful that each constant matches the number it replaces. The existing comments say 33 and 17 map to those two flags and that 0 is NORMAL. API 28 is Pie, which is VERSION_CODES.P, so the >= comparison stays exactly the same.

For the dollar-sign parameters I will use one short name, text, in every function. I considered a name per function, but every one of them is the text being styled, so one shared name is clearer. Renaming a Java parameter changes no call sites. The Intrinsics.checkNotNullParameter calls keep the "<this>" label, so any null-check message stays the same. I am leaving those checks as they are and only swapping the variable they check.

I will keep the comments that still carry meaning once the number is gone. In applySpanToAll that is the note that text inserted at either edge is not covered. In setBackgroundColorSpan it is the note about start versus end insertion, plus the reminder that colorResId is a resource id and not a color. In setFontFamilySpan it is the note that both span variants are built before the API check, so the font resource is loaded either way. That last point stays true: typeface and typefaceSpanCompat are still both created before the branch, and I am not restructuring that here. The short comment explaining which span type is used from API 28 also stays, since VERSION_CODES.P alone does not say why.

The StaticLayout.Builder call in measureTextHeight only changes which name it uses for the text. Its alignment, line spacing and include-pad settings are untouched, and so are its width arguments. Nothing else in the project should need editing, because the signatures keep the same types and order. Still, it is worth a quick search to confirm no reflection or docs mention the old parameter names.

Since behaviour must not change, a test would set each span on a small SpannableStringBuilder and read it back. It should check getSpanFlags for the whole-text span and for one range span, to pin the flag values. It should check getSpanStart and getSpanEnd against the range passed in. For setFontFamilySpan it should check that the span class is TypefaceSpan on API 28 and above, and CustomTypefaceSpan below it. measureTextHeight should return the same height as before for a fixed text view and width.